The pre-draft hub test drives the Draft tab by calling the tab's select() directly. It never checks that a user on a phone could actually tap it. The test should run on a real phone-sized screen and reach the draft room through a genuine tap on the visible tab, like the other screen tests.

Right now PreDraftHubTest checks the tab titles and then calls getTabAt(...)!!.select() on the Draft tab. That exercises the selection listener, but it skips whatever a finger would go through. If the tab were off-screen, zero-sized, or covered, the test would still pass. Robolectric's default display also says little about how the tabs lay out on a phone. I'm moving the neighbouring tests (DraftAlertTest, SwapTest, DraftRoomTest and others) to a fixed phone configuration and to OnPhone.tap, so this test should match them.

I'll annotate the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") and replace the select() call with OnPhone.tap on the tab's view. The tab's view is the thing a user touches, not the Tab model object. The assertions stay as they are. The next started activity must still be DraftActivity, carrying league id "103". The test now also pins down that at phone size the Draft tab is laid out and that a tap reaches it. I should check that OnPhone.tap accepts the TabView and that the tab layout has actually been measured and laid out before the tap.